The Tight decoder mishandles rectangles that are not JPEG-encoded. Basic-compression rectangles (gradient, palette or copy filters) get a JPEG length read and a JPEG decode applied to them. That misreads the stream, corrupts or drops those updates, and can leave the session out of sync with the server. Raw row sizes are also wrong for some pixel formats other than 4 bytes per pixel. In addition, closing the decoder frees nothing, so zlib streams and the drawable stay allocated. Basic-compression rectangles should decode correctly for every supported pixel format, and closing the decoder should release its resources.

Right now the rectangle handler always calls readCompactLen and readFully into a jpegData buffer as soon as it has the control byte. It does this before it checks whether comp_ctl is 0x09. For a basic-compression rectangle that means the filter id and the compressed data get swallowed as a fake JPEG payload, so everything after it is misaligned. At the end of the basic path it then runs BitmapFactory.decodeByteArray on that buffer and calls getPixels into bm, as if the rectangle were JPEG. That is wrong even when the read happens to line up. The fix is to move the length read and readFully inside the comp_ctl == 0x09 branch, leave jpegData empty for the basic path, and have the basic path just call updateBitmap and reDraw on the pixels it has already written.

The row size check only multiplies rowSize by three when bytesPerPixel == 4. My reading is that whenever the format is not 8-bit, the rowSize *= 0x03 scaling in this check should apply, not just at exactly 4 bytes per pixel. So I am widening the condition to bytesPerPixel != 0x01. I should confirm this against how the copy and gradient filters later read rows, so that dataSize matches what they consume.

Resources leak in two places. When the reset bits in comp_ctl are set, tightInflaters[stream_id] is just set to null. The Inflater's native state stays alive until finalization. I will call end() on any existing inflater before dropping it. close() is currently empty. It should end and null all four inflaters and then call disposeDrawable, since a closed decoder should not hold the bitmap. Ending each inflater only when it is non-null keeps close() idempotent, which matters if it can be called twice.

A test should send a basic-compression rectangle with each filter, followed by another rectangle, and check that the pixels land correctly and the next rectangle still parses. It should send a JPEG rectangle and check that it still decodes. It should include a stream reset, and call close twice to check nothing throws.